The bubble's callbacks are named for things that are not what triggers them. The handler methods called onExpand, onCollapse, onDrag and onRelease actually fire when the user picks the first through fourth menu item. onClose, onHide and onCollapseEnd actually mark the start of the menu's expand, the start of its collapse, and the end of the collapse animation. The bubble's "recording" start and stop hooks and their flags also track that menu animation, not a recording. I want the callbacks named for what really happens, so the code can be read without tracing every caller.

BubbleHandler implements BubbleView.BubbleCallback. Its four item callbacks each do the same work: hide the panel, restore the root icon, then call manager.listener's onExpand, onCollapse, onDrag or onRelease. Because each handler method has the same name as the listener method it forwards to, it looks like a plain pass-through, and the doc comment says so. In fact these are menu-item selections. onClose shows closeView and swaps the icon and padding, guarded by iconVisible. onHide hides the panel and restores the icon without notifying anyone. onCollapseEnd hides bubbleView and restarts the root timer.

The callers show what these really are. RecordStartCallback in mode 0 is the start of the menu's expand, and in any other mode the start of its collapse. RecordStopCallback in mode 0 ends the expand, and in any other mode ends the collapse. So I am moving those callers off the separate record listener and its isRecording/isPaused flags. They will use the bubble's single callback and its animating and expanded state. The BubbleCallback methods are being renamed to match, and this handler has to follow. I considered renaming manager.listener's methods as well, but that listener is a separate downstream API. I keep its onExpand, onCollapse, onDrag and onRelease calls as they are and only rewrite the doc comment to map items one to four onto them.

The method bodies stay untouched, and so do the Logger2 tags. The ordering has to be kept. Animating is set true before the expand-start or collapse-start callback runs. The expand end sets the flags only when a callback is registered, and never calls it. The collapse end clears both flags before onAnimationFinished runs. BubbleView itself and any other BubbleCallback implementers probably still need a look. A test should pin down that selecting item N reaches the matching listener method. It should also check the flag state each callback sees, and that the collapse end hides the bubble.